In the spelling quiz, typing or picking a plain 'i' for a dotted capital 'İ' (or the reverse) counts as a mistake. Turkish words with İ therefore can't be spelled correctly. 'İ' should match 'i', while the dotless 'ı' must still count as a different letter.

Right now `charsEqualIgnoreCase` treats two characters as equal only when both their lower-case and upper-case forms agree. `Character.toLowerCase('İ')` gives 'i', so the lower-case forms of 'İ' and 'i' agree. Their upper-case forms do not: 'İ' stays 'İ' and 'i' becomes 'I'. That second check is what rejects the pair. Comparing only upper-case forms is no fix either. It would still keep 'İ' apart from 'i', and it would wrongly merge the dotless 'ı' with 'i', since both upper-case to 'I'.

Comparing the lower-case forms alone gives both results I want. 'İ' lowers to 'i', so it matches. 'ı' lowers to itself, so it stays distinct from 'i'. Ordinary letter pairs behave the same under either rule. Callers of this method probably rely on it for every per-letter comparison in the quizzes, so I still need to look at whether any of them expect the stricter rule. The test should get the spelling fragment in chip mode and assert two things: `charsEqualIgnoreCase('\u0130', 'i')` is true, and `charsEqualIgnoreCase('\u0131', 'i')` is false.